When a user taps a like, comment or upload notification, the app opens the item through the generic interaction-data path, even when the screen in front can handle it itself. The tapped item should go to that screen so it can load and show it.

Right now onResume in AMDInteractionDataHandler looks for pending interaction data. If there is some, it always passes it to its own reactToInteractionData(activity, data) and then clears it. The new notification-opened receiver builds an AMDInteractionDataGeneral for likes, comments and uploads, and that item is only a shell: the entity type, effected id and event id. The screen that opens it loads the rest. So a screen that knows how to react to such data has to receive it rather than have the handler deal with it generically. That mirrors how AMDActivityFacade probably hands data on already.

I'm using the IIOnInteractionDataReceived interface that a screen can implement. In onResume I check whether the activity implements it and whether the data isOpen(). If both hold, the data goes to the activity. Otherwise the existing path runs, and non-open data keeps its current behaviour. The clearing of the data stays after both branches, so the data is handled once either way. For the item to resolve, the reaction push must store the subject as ENTITY_TYPE. A test should pin down that open data reaches an implementing activity, that non-open data still goes through the old path, and that the data is null afterwards in both cases.